In the test harness that simulates each app start as a fresh process, the content downloader's singleton survives from one start to the next. It holds the context and content of whichever start created it, so a later start in the same test, or a later test, sees stale state instead of what a real new process would have. The harness should clear the downloader between starts just as it already does for the content controller, so every simulated start begins clean.

ProcessStart already wipes a set of per-process statics before each simulated app start. These include androidx.startup's and WorkManager's state, FileProvider's sCache, UrlLauncher's lastClickTime debounce, the MeldaNiaCQController instance, and ApptentiveLog's logListener. On a device each start is a new process, so these would naturally be empty. ContentConfigProvider is a per-process singleton too, and it is probably what downloads the content the controller works with. Its static "instance" field is never reset, so it keeps a reference to the first start's context and content. Later starts then read configuration tied to a dead Application.

The fix that matches the surrounding code is to null the static field with ReflectionHelpers.setStaticField, next to the controller reset, because the two objects are paired. I could add a reset method to ContentConfigProvider itself. That would mean changing production code for a test concern, and the file's pattern is reflection against private statics. The catch is that the field name "instance" must match exactly. Before relying on it I still need to confirm that the field exists, is static, and is the only cached state in the class. If the class also holds download callbacks or in-flight work, clearing the reference alone may not be enough. I also need to check that nothing reads the field between the reset and the new start's providers.

The class-level comment lists what gets cleared, so it should mention the downloader alongside the controller. A test should run two app starts in one JVM and assert that the second start's ContentConfigProvider is a new object bound to the new Application context, not the first start's.